On the close-ticket and open-ticket screens, picking a "from" or "to" date fills in the text field but leaves the fragment's stored date value unchanged. Anything that later relies on that stored value, such as filtering tickets by date range, probably misses the user's choice. The picked dates should be kept on the fragment as well as shown.

In CloseTicketFragment01, the onDateSet callbacks build a date string as year, the one-based month (monthOfYear + 1) and the day, joined with "/" and not zero-padded. The callbacks only push that string into etfromDate or ettoDate. The fields strFromDate and strToDate, which I expect the ticket query reads, are never updated from the picker, so the date the user picks is probably never sent. OpenTicketFragment01 has the same callbacks with the same gap. The simplest fix is to assign the formatted string to strFromDate or strToDate in the same expression that sets the text. Both values then come from one computation and cannot drift apart. I'm not re-reading the EditText later, because the text can hold a placeholder or can be edited.

The format stays exactly as it is now, year/3/5 with no padding. I still need to check whether the backend accepts that or expects padded values. I also need to check where strFromDate and strToDate are declared, what they start as, and where they are consumed, including in the other changed files. A test should pick a date, for example month index 2 and day 5, and assert that both the field text and the stored string equal year/3/5, for both "from" and "to" on both fragments.